The UI tests still drive the app through the older RequestRun helper, while the shared host driver now handles starting the app and opening the request-type list. The tests should run through that shared driver, so that one harness serves every UI test and the old helper can eventually be retired.

The water-waste test keeps a RequestRun field and creates it directly. It then chains click and location calls to reach the details form, fill in date and time, and pick "Broken Sprinkler" through Screen.find. The shared driver in the host package is probably meant to replace RequestRun. Since RequestRun opened on the request-type list, the driver needs openRequestTypes before the first "Report Water Waste" click. I change the field type and the construction and leave the test body alone. That only works if the driver's click and location keep the same fluent, chainable shape, which I still need to check.

Other tests move the same way. The earlier-request test shows RequestRun.post being replaced by a post helper that takes the driver's server and the full UpsertSR path. This test doesn't post, so it needs no such change. The test should still send the violation exactly as before. The After teardown probably calls a cleanup method on run, so I need to confirm the driver has a method of the same name.